The permission settings screen, like the other fragments in the voice-to-text UI package, does not compile. It imports Kotlin runtime classes from package paths that do not exist. It calls fragment base-class accessors and binding fields by names the current base class and layout binding do not provide. It wires its click debouncing through a call shape that matches no real helper. I want the screen to build again and behave as intended: the two settings rows open the system app settings with protection against double taps, and the status text shows whether audio recording and storage permissions are granted.

Right now PermSettingFragment imports core.Unit, functions.Function1, internal.Intrinsics and internal.Lambda. The Kotlin runtime actually puts these under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so none of the imports resolve. The sibling fragments (RecordResultFragment, MainFragment, MineFragment) and the activity that shows the agreement dialog have the same broken imports, so I'm fixing them all together. Inside the fragment, the click listeners and refreshPermissionStatus call getAty() to get the host activity, and onBindViewData reads the binding through getMViewDataBinding(). The other fragments are moving to getMActivity() and already use getBinding(), so those are the accessors the HdTitleBaseFragment family probably exposes now. I still need to confirm that HdTitleBaseFragment defines both, as HdBingBaseFragment does.

The debounce wiring is the other blocker. Every call passes 0L, a listener, then 1 and null. That looks like a Java caller trying to reach a default-argument bridge by hand, and no such overload exists. Rather than copy that shape, I'm adding a small Kotlin extension, setDebounceClick, in package click with @file:JvmName("ViewClicks"). It takes a time that defaults to DEBOUNCE_TIME (500 ms) and a block that receives the view. Java callers pass ViewClicks.DEBOUNCE_TIME explicitly and the listener instance. Our listeners already extend Lambda and implement Function1, so they fit the Kotlin (T) -> Unit parameter as they are. I should check that each invoke returns Unit.INSTANCE so the bridge is well-formed. I considered keeping a mangled default-bridge signature so existing call sites would compile unchanged, but that ties Java code to compiler internals. An explicit constant is clearer.

The binding fields also need attention. refreshPermissionStatus reads tvCamera and tvStrorae, but the SettingsBaseBinding layout probably names those views cameraText and storageText, so I'm switching to those. The local variable names can stay. The strings passed to checkNotNullExpressionValue still mention the old names, but they are only diagnostic labels and don't affect behaviour. setting1Button and setting2Button appear to be unchanged. refreshPermissionStatus keeps its logic: the first text reflects the RECORD_AUDIO grant through PermissionHelper.isGranted, and the second reflects hasStoragePermission, both now checked against getMActivity().

Edge cases sit mostly in the debounce helper. The first click must always pass, which is why lastClick starts as null. A later click is dropped only when it lands strictly less than the configured time after the last accepted click, so a click exactly at the limit goes through. Ignored clicks do not move the timestamp. The helper uses SystemClock.elapsedRealtime(), so wall-clock changes do not affect it. Each view keeps its own state, so tapping the camera row does not suppress the storage row.

For tests, I want to cover a handful of cases on the helper. The first click runs the block. A second click inside 500 ms is ignored. A click at or beyond the window runs again. Two views debounce independently. I'd also add a fragment-level check that refreshPermissionStatus writes to cameraText and storageText according to the granted state, and that tapping either settings row routes to openAppSettings with the host activity. Beyond that, getting the whole module to compile is the main gate.